The feed-binding code in ConversationAdapter that shows how long ago a post was made is hard to read. Its local variables have names like Time1, Time2, dateObj1, dateObj2, diff1 and imageUrl1. A reader cannot tell which value is the post's timestamp and which is the current time, or what the numbered image URL refers to. Some names also start with a capital letter against Java convention. I want the locals renamed so their purpose is plain. Behaviour, log output and the displayed "ago" text must stay exactly as they are. This is a readability cleanup only.

Today the binding code reads the item's time string into Time1 and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dateObj1. It formats the current Date with the same pattern into Time2 and parses that back into dateObj2, so both dates are cut to whole seconds. It takes dateObj2 minus dateObj1 as diff1 in milliseconds. It then truncates step by step into diff (seconds), diffMin, diffHours and diffdays. Further down, imageUrl1 holds the image URL handed to Picasso when it is not empty. The numbered names say nothing about which date is "posted" and which is "now". Time1 and Time2 are also capitalised like types.

The fix is purely a rename. Time1 becomes postedTime, dateObj1 becomes postedDate, Time2 becomes now, dateObj2 becomes nowDate, and diff1 becomes diffMillis so the unit is explicit. imageUrl1 becomes feedImageUrl. I am keeping diff, diffMin, diffHours and diffdays as they are. They are already understandable, and leaving them alone keeps the change small and keeps the "Difference: " log line reading the same. I considered pulling the relative-time logic into a helper. That would change structure, not just naming, so it belongs in a separate piece of work.

Every use has to follow the new names. That includes the sdf.parse calls, the "bothdate" Log.d concatenation, the subtraction, the diff computation, the before() check that guards the "oldDate" logging, and the Picasso load call inside the non-empty check. The log tags and message text stay untouched, and so do the Picasso placeholder, error drawable and 700x512 onlyScaleDown sizing. One subtlety: "now" is a String, not a Date, while nowDate is the parsed Date. I need to be sure the before() comparison uses nowDate, matching the old dateObj2. These are all locals inside the try block and the else branch. Nothing outside this method should reference them, so no other file should need changes.

There is no new behaviour to test. A useful regression check is that, for a fixed posted time and a current time, the time TextView shows the same string as before: "Just now" when diffMin is at most 1, otherwise "N mins ago", and likewise for the hour and day branches. The image still loads into feedImage when the URL is non-empty. Compiling cleanly is the main guard that no old name was missed.